The heartbeat timestamp field in AliyunSubscriber is named `lastHeatBeatTime`, which is a misspelling of "heartbeat". The poll loop writes this field on every batch, and the watchdog reads it to decide when the subscriber goes ABNORMAL. The misspelled name makes that logic harder to read and harder to search for. The field should be renamed to spell "heartbeat" correctly, with no change in behaviour.

The private volatile field `lastHeatBeatTime` starts at -1. The poll loop sets it to the current time on every batch, empty batches included. The watchdog task reads it under `lock`. It skips the check while the value is not greater than zero, and otherwise compares `nowTime - lastHeatBeatTime` against `FAULT_DELTA_TIME` to move the status to ABNORMAL. The only problem is the name: "HeatBeat" is a typo, and anyone grepping for "heartbeat" misses this field. I'll rename it to `lastHeartbeatTime`. The initial value, the volatile modifier, the write site, the `> 0` guard and the `>=` comparison all stay exactly as they are.

Since the field is private, the rename should only affect this class. I still need to check that nothing reaches it by name through reflection or serialization config. I'm doing similar naming cleanups elsewhere in the same pass. `getDataRuleList` returns a map, so it becomes `getDataRuleMap` along with its callers. The cryptic `cnsm` loop variables become `storedConsumer`. No behaviour changes anywhere, so the existing watchdog behaviour is the thing to keep covered. A test should check that the status turns ABNORMAL once the gap reaches the threshold, and that nothing fires before the first heartbeat is recorded.